MainActivity is full of unexplained magic numbers: the dialog type for the "request scene" popup, the back-stack pop flag, and the request and result codes exchanged with PlayerActivity. Readers have to rely on comments or guesswork to know what 4, 1, 0 or 1004–1010 mean, and the codes could silently drift if PlayerActivity's values ever change. I want these call sites to refer to the named values that PlayerActivity, CustomDialogDefault and the Android framework already define, so the code explains itself and stays in sync. Runtime behavior must not change at all.

MainActivity currently hard-codes several integers whose meaning lives elsewhere. The scene-request dialog calls setType(4) on CustomDialogDefault. deleteAllPopStack passes 1 as the flag to popBackStackImmediate, with a comment explaining that 1 is POP_BACK_STACK_INCLUSIVE. startMoviePlayer launches PlayerActivity with request code 1004. onActivityResult checks requestCode == 1004 and then switches on 1005 through 1010 for login, adult certification, content detail, premium hub, section move and category move. The premium-activity branch also treats result code 0 as a cancel.

The real risk is coupling. PlayerActivity decides which result codes it sets, and MainActivity restates those numbers from memory. If someone renumbers them in PlayerActivity, the switch here keeps compiling and quietly stops matching. The same goes for the request code, which has to match in two places within this file. PlayerActivity already exposes REQUEST_CODE and RESULT_CODE_LOGIN, RESULT_CODE_ADULT, RESULT_CODE_CONTENT, RESULT_CODE_PREMIUM, RESULT_CODE_SECTION and RESULT_CODE_CATEGORY. CustomDialogDefault exposes TYPE_CONFIRM_BUTTON. So I only need to reference them, and no other file has to change.

The alternatives are to add private constants in MainActivity or just improve the comments. Neither works as well. Private copies keep the duplication, and comments can't be checked by the compiler. Referring to the owning class's constants is the only choice that keeps both sides tied together. For the framework values I use RESULT_CANCELED, which MainActivity inherits as an Activity and which is 0. For the pop flag I use FragmentManager.POP_BACK_STACK_INCLUSIVE, which is 1. I write the androidx FragmentManager fully qualified so I don't have to touch the imports. I still need to confirm that mFragmentManager really is the androidx type; even if it weren't, the constant's value is the same.

The main thing to check before swapping literals is equality. PlayerActivity.REQUEST_CODE must be 1004, and each RESULT_CODE_* must equal the number it replaces: LOGIN 1005, ADULT 1006, CONTENT 1007, PREMIUM 1008, SECTION 1009, CATEGORY 1010. TYPE_CONFIRM_BUTTON must be 4. If any of them differs, this becomes a behavior change rather than a cleanup, so I'll open those classes and compare. The constants also need to be compile-time constants (static final primitives) so they're legal as case labels. I'll leave the switch bodies untouched: deleteAllPopStack swallowing IllegalStateException, the section and category extras, and startFragment calls all stay as they are.

Some things stay out of scope. The requestCode == 2 branch for PremiumNewActivity and its own result codes other than 0 keep their literals for now, and so do the nearby comments that mention 1004 and 1006. Those comments still read correctly, although "the flag 1" wording in deleteAllPopStack no longer matches the code. I'll reword it to talk about POP_BACK_STACK_INCLUSIVE directly.

Since nothing should change at runtime, a test should pin down the mapping rather than new behavior. A small unit test can assert that PlayerActivity.REQUEST_CODE and each RESULT_CODE_* equal the values MainActivity used to handle. A Robolectric-style check can also confirm that delivering each result code to MainActivity's onActivityResult with the player request code still triggers the same action as before: the login fragment plus toast, the certify fragment, the detail fragment with movie_no, the premium activity, and the section and category navigation.